On the home screen, the hosts tab breaks in two cases. After the tab editor rebuilds the home tabs, the new hosts tab does not show its station's hosts. If the user leaves the hosts tab before the station list arrives, reopening it does not show the stations. The hosts tab should always show its stations and their hosts when it is opened again.

Right now onSucc builds a CommonPagerAdapter on getActivity().getSupportFragmentManager(), so the ChannelHostFragment pages are registered in the activity's manager. When the home tabs are rebuilt, a new RadioHostFragment in the same activity creates an adapter on that same manager. It probably finds the old instance's pages by their tags and reuses them, so its own pages never appear. Separately, onSucc never checks whether the fragment is still attached. A reply that arrives after the tab was left still runs, and getActivity() is probably null by then. Nothing resets mIsInitData either, so the lazy load does not run again when the tab comes back.

I'll create the pages with getChildFragmentManager() so they belong to this fragment alone. A removed fragment does not keep its child manager, so in onDestroyView I'll set the adapter on vpRadioChannel to null while that manager still runs, and set mIsInitData back to false so the next view loads the list again. In onSucc I'll ignore the reply unless isAdded().

The tests should cover both cases. First, after the tabs are rebuilt, the new hosts tab shows "音乐广播" and "林晓". Second, a tab left before its list arrives shows "林晓" when it is tapped again.